When these generated service clients run from a packaged archive rather than a classes directory, the WSDL location beside the class is often not found. Only warnings get logged and the location stays null. The WSDL should resolve next to each service class either way.

Today the static initializer calls GetCustomerHistorySOAPQSService.class.getResource(".") to get the package directory, then resolves "META-INF/wsdls/GetCustomerHistoryProxy.wsdl" against it. With a plain directory on the classpath that works. Inside an archive, a lookup of "." probably returns null, since archives often carry no directory entries. A null base with a relative spec throws MalformedURLException, so url stays null and only warnings are logged. I'll resolve against the class's own file name instead. That resource always exists wherever the class was loaded from. Relative URL resolution replaces the last path segment, so the result still lands in the same package directory, e.g. ".../customerhistroy/META-INF/wsdls/GetCustomerHistoryProxy.wsdl". That should hold for file and jar URLs alike, though the jar case deserves a check.

The same pattern appears in the other generated services: GetLocations, SATCommission, BillDetailsWS, GetCustomerProfile, SendSMS, SendEmail and GetOffers. Each should get the same fix, naming its own class file, with the comments updated to match. A test should load a service from an archive and assert that the WSDL URL is non-null and ends with the package-relative WSDL path. It should also confirm the directory-classpath case still resolves to the same place.